The job-type filter item, like several other composable bodies, casts the composer it receives to the concrete ComposerImpl class and calls that class's members directly: shouldExecute, startGroup and endGroup. The code therefore only works when the runtime hands over exactly that implementation. Any other Composer, or a runtime whose internal class differs, breaks it. The item should rely only on the public Composer contract. Its skip-or-render decision, its group structure and the banner it emits must behave as they do today, so the filter list keeps recomposing correctly.

Today the body builds the changed flags. The scope check sets 4 or 2 from composer.changed. The body is skipped only when the flags masked with 147 equal 146, with bit 0 passed as a force flag. The cast to ComposerImpl is used for shouldExecute, skipToGroupEnd and startGroup(-878997760), and is kept in the local dy for writeObject, writeInt, the remembered callback and the call into ComposeHelpers2.JobsAvailableBanner. Every one of these is tied to the concrete class, and nothing in this body needs more than the Composer interface offers.

The plan is to cast to androidx.compose.runtime.Composer throughout. The skip check goes through a small ComposerCompat.shouldExecute helper, called the same way in the other composable bodies being moved off ComposerImpl. I could instead call a shouldExecute on the interface directly, but a single helper keeps the decision in one place. The catch is argument order. The old call takes the force bit first and the boolean second, while the helper takes the composer, then the boolean (i & 147) != 146, then i & 1. Swapping these would silently change when items skip, so I have to pass them carefully. The group opening becomes startReplaceGroup with the same key, and I need to confirm the closing call on dy pairs correctly with a replace group. The other bodies close theirs with endReplaceGroup.

The remaining ComposerImpl casts in the other composable bodies change in the same way, including the field reads that become getApplier, getInserting and getCompoundKeyHash. A test should pin the skip rule: flags of 146 skip and call skipToGroupEnd, while setting bit 0 or a changed group forces execution. It should also check that toggling a job type still updates selection through the remembered lambda, and that running against a plain Composer no longer throws a ClassCastException.